Rides paid by corporate contract have no end-to-end coverage when the contract carries classifiers. A client who adds a company voucher can pay by "Contract", found under the "Corporate" payment group. After entering the reference and contract number, they should get the classifier form. There they pick a cost center from a list, and the chosen value should go out with the ride registration. Nothing checks this path today, so a break in the form, the list or the sent request would go unnoticed. We want this flow verified from voucher to registered ride.

The booking helper's `pay` taps the request button, expects the `PaymentActivity`, clicks the row whose label matches the method, and returns the result to main. That is enough for flat methods like "Cash". "Contract" probably sits under a "Corporate" group row that has to be opened first, so the helper cannot reach it as written. That gap is likely why contract payment has gone untested in `RequestRideTest`.

I don't want a second, contract-only helper. Instead I'll give `pay` an optional `group` that defaults to null and is clicked before the method row when present. Every existing caller keeps its current behaviour without edits. Any future grouped method can reuse the same path.

The new test starts at step two with a client and adds the voucher "VOUCHER50" through `AddCouponVoucherActivity`. It waits until `GetAtendimentoCategoria` is asked with `cdPessoaCliente` "5001", which shows the voucher's company is now the paying client. It then pays with group "Corporate" and method "Contract" and presses request. The two text dialogs that follow get "Gate 2" and then "12345", the second being the contract number. The next screen must be `ClassificatorsActivity`, and `GetDetCorridaAutorizacao` must have gone out for client "5001". The form's fields probably arrive asynchronously, so I wait for `field_form` to exist rather than reading it at once. The first field is the cost center, a list field. Clicking it opens `SearchAutActivity`, and I wait for its `ListView` adapter to hold three entries before picking the first. Once the result is returned, the field should read "Sales". Pressing `btnCallCab` must finish the form. After returning to main, `RegistrarCorrida` must carry `cdFormaPagamento` "13" and `nrContrato` "12345", and some value must contain "Sales".

I don't pin the exact key under which the classifier value travels. It may be a nested or serialized structure, so checking that any sent value contains "Sales" proves the choice reached the request without tying the test to an encoding detail. The assertion message prints the whole request to make a failure readable. All waits go through `AppRun.waitFor`, so slow backend replies fail cleanly rather than racing.

Beyond the helper, the fake backend probably needs fixtures for this path. That means the voucher's company as client 5001 with a contract option in the "Corporate" group, and an authorization detail whose first field is a list of three cost centers starting with "Sales". I still need to check which of these already exist and whether `R.id.field_form` and `R.id.listView` are the ids the form and search screens actually use.